The attached-images list duplicates its rows: each time the screen's view is initialised, the full set of images is added again on top of what is already listed. The loading can also crash or drop the wrong rows, because the list the adapter displays is changed on a background thread while the UI may be reading it. The list should show each image exactly once after every load. Entries whose md5 carries the file-path tag should still be left out, and the list and the empty-state notice should stay correct however often the view is set up.

Right now inItView creates an Observable that runs on Schedulers.computation(). Inside it, the query result from getAllImageModules() is appended straight into mData, which is the same list the adapter holds. The tagged entries are then removed from mData, still on that thread, and only the string "success" is sent to the main-thread consumer, which calls notifyDataSetChanged. Because rows are appended rather than replaced, a second call to inItView leaves the old rows in place and adds the whole result again.

The filter loop has a worse problem. It walks backwards from mData.size() - 1 but reads aa.get(ss). Once mData already held rows before the append, ss can run past the end of aa and throw. When it does not throw, it tests and removes the same row. On top of that, every change to mData happens off the main thread while the adapter may be reading the list.

My fix is to copy aa into a new local list, filter that list by its own index, and emit the list itself instead of a string. The main-thread consumer then clears mData, adds the rows and notifies the adapter. I considered simply calling mData.clear() before the append in the background. That would stop the duplicates, but the adapter's list would still be mutated off the main thread. Locking around mData would only add complexity to the adapter side. Building the list off-thread and swapping it in on the main thread removes both the race and the index mismatch. The stream's generic type moves from String to List<NotewithImage>, and I need to check that ArrayList is imported.

Some things stay as they are. The emitter still sends a single value and never calls onComplete. The empty-state check still runs after filtering, so an empty query result still shows the notice. A test should call inItView twice and assert that mData holds each image once. It should also assert that entries whose md5 contains GetAllFilesNew.FILE_PATHTAG are excluded, that an all-tagged or empty result leaves mData empty with the notice shown, and that a non-empty mData before the load no longer causes an index error.